Several spots in the game canvas code are noisier than they need to be. Item use, item selling, the skill panel drawing, the crafting roll and the status bar all use throwaway locals or roundabout expressions. Some comments are also wrong or confusing: one repeats the same type name as if there were two, and others name properties that don't exist on the objects. The aim is to make these passages shorter and the comments accurate. Game behaviour must not change at all: attack and defence boosts, gold from selling, crafting odds and screen layout stay exactly as they are.

The item-use code in the canvas handles an equip choice by checking whether the cell's count in `inventoryStatus` is exactly 1. If it is, it adds 20 to `attackPower` when `currentItem.type` is 1, and 3 to `defense` otherwise. It does this through a local copy of `this.battle` (`battleScene`, `battleScene2` and so on) followed by a spelled-out `x = x + n`. The same pattern appears twice, and again in the sell branch, where `money` gains `(currentItem.price / 2) * choiceIndex`. None of these locals do anything a direct field update wouldn't. They just make a reader wonder whether the alias matters.

I plan to write each one as `this.battle.field += amount`. These fields already compiled under the plain `a = a + n` form, so they can't be a narrower type where the implicit cast of `+=` would change the result. The arithmetic is the same. The only difference is that `this.battle` is read inside the update statement instead of in a separate statement before it. That happens within a single statement on the thread already running this handler, so I don't expect any observable change. The sell expression keeps its parenthesisation, so integer division of price by two still happens before multiplying by `choiceIndex`.

Several comments need fixing alongside. The note above the `UnitEntry` cast says the elements are cast to `UnitEntry` "elsewhere and to UnitEntry here," which tells the reader nothing. I'll drop it rather than guess at what it meant. The sell comment calls the figure "value" when the code uses `price`, so I'll say "price" and keep the worked example of 30 and choice 3 giving 45. The crafting comment calls the threshold `successRate`, but the code compares against `currentRecipe.power`. I'll describe it neutrally as the success chance and keep the point that the test is inclusive, so 30 succeeds on 31 of the 100 values.

A few smaller items go the same way. In the crafting roll, a `Random` is built into a local and used once. Creating it inline inside the condition keeps exactly one fresh `Random` per attempt, as now, and `Math.abs(...) % 100 <= power` is unchanged. In the skill panel, `(this.skillRow==i?true:false)` is just `this.skillRow==i`. In `drawStatusBar`, `tmp` is set to `offsetX + 31 + 7` and then only used as `tmp + offsetX`. I'll inline that exact expression, keeping the max-HP number at the same x coordinate it gets today. Changing where it lands is outside this cleanup.

I'm deliberately leaving the string-building parse of the `inventoryStatus` element alone, even though it is clumsy. Replacing it means reasoning about what type that vector actually holds, and that deserves its own look rather than riding along with a cosmetic pass. The same goes for the repeated `(cursorRow * gridCols) + cursorCol` index.

For tests, I want checks that show behaviour is identical. Using an equip item whose cell count is 1 should raise attack by 20 for type 1 and defence by 3 otherwise, and should do nothing when the count isn't 1. Selling three of an item priced 30 should add 45 gold and consume three. With a crafting roll forced to equal `power`, the attempt should still succeed. The status bar should draw its numbers at the same coordinates for a nonzero `offsetX`, and the selected skill row should still get the highlighted button.